Several UI test classes dismiss confirmation dialogs by calling `confirm()` on `S2LoginTest`, which ties unrelated suites to the login test class. A shared confirm step should be callable from any test based on `AppTest`. That keeps each test's dependencies limited to what it actually exercises.

Right now S8JoinRequestTest, S9SwitchTest and S11LogoutTest all call S2LoginTest.confirm() whenever a dialog has to be accepted: after revoking a join request, after tapping a "已拒绝" row, when switching companies, and when logging out or cancelling an account. Confirming a dialog has nothing to do with login, yet every one of these suites reaches into S2LoginTest for it. Since they all extend AppTest, the natural home is the base class, next to tap, toast, next and rows, which these tests already call unqualified. The call sites then become plain confirm().

Other cross-class helpers such as S2LoginTest.logIn, S7JoinOrCreateCompanyTest.rowView and S6ChangePasswordTest.pref still look tied to their own flows, so I leave them alone. I also need to move the confirm() body into AppTest with the same behaviour, and check whether S2LoginTest keeps a copy or uses the inherited one. No new test is needed. The existing assertions on the toasts that follow, such as "已撤销申请", "切换成功" and "注销成功", should still pass, and that confirms the dialogs are still being accepted.